The invite QR code callback is written against short, unclear names instead of the public APIs of the libraries it uses: Retrofit for the request callback, ZXing for encoding the QR code, and the Kotlin runtime for null checks and list access. It is hard to read and review, and it does not line up with the library documentation. The class should use the libraries' real types and methods while keeping its behaviour. That covers the two no-connection paths, rendering the 512×512 code, and storing the invite code on the last associated person. The adapter classes that use the same names need the same treatment.

Right now QrCodeCallback implements an interface named p.f with methods a and b. It reads the response through response.a() and the field response.b, checks arguments with j_2.e and j_2.d, gets the last associated person through e.u.g.v, and encodes through new l_2().a(...), reading matrix.n, matrix.o and matrix.c(x, y). From the call sites and the Kotlin-style null-check messages, these clearly stand for Retrofit's Callback with onResponse and onFailure, Response.isSuccessful() and body(), Kotlin's Intrinsics and CollectionsKt.last, and ZXing's MultiFormatWriter.encode and BitMatrix getWidth, getHeight and get. The logic is sound. What is wrong is that nobody can tell what it calls without guessing.

I will keep the control flow exactly as it is and only swap in the public names. An unsuccessful response still calls GenerateQRCodeFragment.navigateToNoConnection with flag 1. A successful response with a null body still goes through onFailure with a RuntimeException, which navigates with flag 0. The invite code is still set on the last element of getAssociatedPeople(). The pixel loop still maps set modules to -1 and unset ones to 0. The bitmap code, the visibility changes and UserStore.INSTANCE.save() stay as they are. I will also keep the null-check message strings verbatim, because other code or tooling may match on them.

One real difference comes with the real ZXing API. MultiFormatWriter.encode declares the checked WriterException, which the current call does not have to handle. I could rethrow it as unchecked or add a throws clause, but onResponse cannot declare it, and crashing inside a network callback is worse than what the screen already does. The class already has a failure route, so I will catch WriterException and send it to onFailure(call, e), then return. For an invite code that cannot be encoded, the user lands on the no-connection screen with flag 0 instead of seeing an exception. That fits how a null body is handled.

Two other things need checking rather than assuming. CollectionsKt.last throws if getAssociatedPeople() is empty. That is probably what the old helper did too, but I want to confirm the request is only made after a person has been added. The Intrinsics checks on call and response will throw on null just as before, since Retrofit never passes null there.

This class is not the only place using these names. DeleteLongClickListener needs its callback moved to Callback<Unit> with enqueue instead of G, and its dialog moved to AlertDialog.Builder with setTitle and setMessage. DeviceAdapter and PeopleAdapter need to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and to use Function1 and Unit for their click handlers. QrCodeRequest, which enqueues this callback, probably needs the same change, and any other file referring to p.f, j_2 or e.s has to follow, or the build breaks.

A test should pin down each outcome using a fake Call and Response. A non-2xx response should produce navigation with flag 1. A 2xx response with a null body should produce navigation with flag 0. A valid body should set the invite code on the last associated person, hide the progress bar, show the image view and call UserStore.save(). For the bitmap, it is worth asserting that the image is 512 by 512 and that a known set module comes out as -1 and an unset one as 0.